In the friend selection screen, the "Selected (n)" count in the title bar does not match what is actually selected. Choosing "select all" ticks every friend but leaves the count unchanged. When the friend list fails to load, no error is shown. Leaving the screen in the non-single-select mode before the list has loaded can crash. The screen should keep the title count in step with the selection, tell the user when loading fails, and return a result only once friends are available.

The handler's message 0 builds the selection state. In the select-all branch it marks every UserBean selected but never updates select_count, while "NoSelect" sets it to 0. Nothing in that path refreshes the title bar's right-hand label, so the count is stale. The adapter is created only when it is null and is otherwise just notified. If the list reference has been replaced, for example after a fresh load, the adapter keeps rendering its old list. I'll set select_count to list.size() for select-all, rebuild the adapter when adapter.list is not the current list, and always set rl_titlebar's right text to "已选(" + select_count + ")" at the end of that case.

In getAllFriend, onError only logs. Message 1 already shows a toast, so sending handler.sendEmptyMessage(1) from onError gives the user feedback without adding anything new. Empty results still send no message, and I'll adjust the comment so it no longer claims errors are silent.

Both exit paths, the back handling and the title-bar action, take the non-single-select branch unconditionally. That branch reads adapter.list and list.size(), which probably fail if the list never loaded because adapter and list are still null. I'll guard those branches with list != null instead of building an empty result, so nothing is set when there is no data. It is worth checking separately whether list can be non-null while adapter is still null.

Tests should pin down four things: select-all shows a count equal to the list size, a failed load shows the toast, backing out before the load does not crash, and a reloaded list appears in the view.